The media detail fragment, like several other fragments in the app, uses unclear short method names such as R1, V1, f1, k1 and y1 where ordinary Fragment calls and lifecycle overrides belong. As a result, the presenter's pause and destroy hooks probably never run when the screen is paused or torn down. The code is also hard to read and may not build against the standard Fragment API. The fragment should use the normal lifecycle callbacks and accessors, so that the presenter is paused and released correctly and the code is maintainable.

Today the media fragment overrides methods named R1 and V1. It reaches its host through f1(), its arguments through k1(), and its resources through y1(). From what the bodies do, R1 is meant to be the destroy callback: it calls presenter.onDestroy(), clears focused, then calls the super method. V1 is meant to be the pause callback: it calls presenter.onPause() only while the page is focused. If these names do not match what the Fragment base class actually dispatches, the framework probably never calls them. Pausing or destroying the screen would then leave the presenter running. That is the core problem, apart from readability.

The fix is to rename these to the real Fragment API. R1 becomes onDestroy and V1 becomes onPause. The f1() calls become getActivity(), k1() becomes getArguments(), and y1() becomes getResources(). I keep each body exactly as it is. The presenter is still notified before super runs, focused still gates the pause, and the null and isFinishing checks around getActivity() in the popup runnable and the null check in the all-day button click stay in place. The getContext override keeps returning the host activity, only through getActivity(). I could have added small wrapper helpers with readable names that delegate to the short ones. That would only hide the problem, so I don't.

The same callback does not have the same short name in every file. Here R1 is the destroy hook. In SmartDoorFragment and DoorUnlockingFragment, the teardown override that drops handler messages is T1. So each override has to be renamed by what its body does, not by a blind search-and-replace. The same applies to other short names in the sibling fragments. Those include q1 for the fragment manager, P1 for isAdded, o2 for dismiss and m for setArguments. UpgradeFragment, BaseMdbConfigFragment, SmartDoorFragment and DoorUnlockingFragment need the same treatment, and so do further fragments that still need a look.

For edge cases, onViewCreated still assumes the arguments carry "entry". The "focus" flag is still read only when setFocused(true) has not already been called, so an earlier true is kept. getArguments() returning null would still fail there, and I leave that unchanged. The all-day button still checks getActivity() for null before opening playback and finishing the activity. isLandscape still reads the orientation, now from getResources().getConfiguration().

A test should pin down the lifecycle wiring. Driving the fragment through pause while it is focused should call presenter.onPause(), and doing so while it is unfocused should not. Driving it through destroy should call presenter.onDestroy() and leave focused false. A further test should check that the "focus" argument is honoured only when setFocused(true) was not called first, and that the all-day button finishes the host activity.